The scratch card screen's state fields have misleading names. `spinsRemaining` actually holds the coupon count after one is spent, and `scratchesLeft` holds the updated coin total. Anyone reading or changing the coupon and coin logic is likely to misread it. The fields should be named for what they hold, and the same should go for the misnamed ad-callback parameters.

In Activity_Scratch_Card, ScratchCouponListener writes two public int fields. It sets `scratchesLeft` to `wonAmount` plus the stored win price, then saves it with `setWinPrice` and shows it in `totalCoinText`. So it is a coin total. It sets `spinsRemaining` to `getCoupon()` minus one and saves it with `setCoupon`, so it is the coupon count left. Neither name matches, so I'll rename them to `totalCoins` and `couponsLeft`. The native ad callback's parameters `isFirstAd` and `ad_to_show` also mislead; `provider` clearly fits the second one, since it is compared against "facebook" and "google". I'll rename them to `success` and `provider`, matching Spin_activity.

Behaviour must not change. The fields are public, so every outside reference has to move with them. ScratchCouponListener uses both, and anything else that touches them still needs a search. The interface parameter names are local to each implementation, so nothing else depends on them. The build compiling is the main check. A test should pin down that a credited scratch still adds the win to the stored total and spends exactly one coupon.